On the short-video tab's pull-to-refresh grid, pulling down or up before anything has loaded, or while the list is empty, leaves the refresh indicator spinning forever, because nothing ever closes it. Pulling up after the last page also issues another request. Separately, a single failed request permanently stops further pages from loading, even after the network recovers. The indicator should always close when a pull does nothing, pull-up should stop at the real end of the data, and a transient error should not end paging.

Right now both pull callbacks on pullToRefreshGView return early when mAdapter or mDougouSubListInfos is null, or when the list is empty, and neither path calls onRefreshComplete. The widget has already entered its refreshing state when the callback fires. Since no request goes out, onHttpResponse and onHttpError never run, so the spinner stays up. Pull-up also ignores hasMore and calls loadData regardless. Meanwhile onHttpError sets hasMore to false, so one network hiccup looks like "end of list".

I'll keep the early-return structure, which the comment about ll_no_data being the only retry for an empty list depends on. Each early return gets braces and a call to onRefreshComplete before it returns. For pull-up I'll add !hasMore to the empty-list condition, so pulling past the last page just closes the indicator. I won't route these cases through loadData or add a retry from the pull. That would change the documented rule that ll_no_data is the only retry. In onHttpError I'll drop the hasMore reset. The error path already calls onRefreshComplete and keeps the loaded items, so leaving hasMore unchanged lets the next pull-up ask for the same page again.

Edge cases: hasMore probably gets set from the response page size in onHttpResponse, and I still need to check that. Pull-down resets pageIndex to 1, and a successful first-page response should restore hasMore. Tests should cover these: both pulls with a null or empty list end with the indicator closed and no request sent; pull-up with hasMore false sends no request; and after an error, a pull-up still loads the same page.